When a photo finishes uploading for a pending question, reply or additional message, the handler only acts if the upload result carries an image URL. A failed upload usually has no URL, so the pending item is never cleared and the screen never hears that anything went wrong. Also, a failed reply upload is reported as a failed question. Failures should be matched by local path and reported on the right channel, so each screen learns promptly that its upload failed.

Today handleUploadImageResult reads result, imagePath and an optional image_url from the bundle, and enters the matching block only when imageUrl is non-null. Inside, it compares each pending item's localImagePath against imagePath, in the order question, reply, additional message. A nonzero result means a 16 should be dispatched instead of sending the item. But a failed upload probably carries no image_url, so that failure path is effectively unreachable: every pending item stays set and the waiting screen gets no answer. Matching is by local path, so the condition that matters is that imagePath is non-null, not imageUrl. Gating on imagePath also means a null path skips the block entirely, so the else branch no longer logs the unexpected-result error for it, as it does today when every comparison fails. I'm also fixing a copy-paste slip: the failed-reply branch dispatches MsgAskQuestionResult when it should dispatch MsgReplyQuestionResult.

The comments claim that a missing image_url matches nothing and that a null path simply fails every match. Both stop being true, so I'll update them. The success branches still use imageUrl, which should be present whenever result is 0; that assumption probably deserves a look. A test should upload a photo for a reply, force a nonzero upload result without an image_url, and check that a result of 16 arrives on MsgReplyQuestionResult and the pending reply is cleared. A matching question case should see 16 on MsgAskQuestionResult.